Once a sticker pack has been downloaded from the shop, tapping "use" on its detail pane should still return the pack to the caller even after the network drops. There is no coverage that a connectivity-loss broadcast leaves an already-downloaded pack usable, so this could regress without anyone noticing. It matters because offline users must still be able to pick stickers they already own.

The existing shop tests go from the home screen into ShopStickerActivity, open the first pack from sticker_shop_recycler and check that clicking sticker_detail_use puts "cute" under key_group_name in the result intent. None of them changes connectivity after a download. I want a scenario that downloads the pack, waits with runUntil for sticker_detail_use to become visible, then clears the active network through the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. After that, the use button must still produce the same result. This is a test-only addition. If the code already behaves correctly it just pins that behaviour down. If it fails, the fix goes in the shop code, not here.

One catch is that the pane drops taps that come within 500 ms of the previous one, through ClickUtils.canClick. So I sleep 500 ms before the final click. Without it, the earlier download tap could swallow the use tap and the test would fail for the wrong reason. I also idle the main looper after sending the broadcast, so that any receiver runs before the click.